KeyboardLayout, the root layout that reports the soft keyboard showing or hiding from its size changes, currently extends RelativeLayout. BaseActivity takes its wopay_main_layout as a LinearLayout, so using KeyboardLayout as that root does not fit. It needs to work as that root while still reporting keyboard state.

KeyboardLayout currently extends RelativeLayout and infers keyboard visibility from its own size changes. It reports KEYBOARD_STATE_SHOW (-3), KEYBOARD_STATE_HIDE (-2) and an initial KEYBOARD_STATE_INIT (-1). BaseActivity treats its wopay_main_layout as a LinearLayout. A RelativeLayout is not a LinearLayout, so this class cannot fill that role as it stands. My fix is to change the superclass to LinearLayout and swap the import, and to update the class comment to say why. The alternative is to loosen BaseActivity's type, which would ripple through every activity that relies on the LinearLayout API. The size-change logic does not depend on RelativeLayout, so it should carry over unchanged.

The main risk is existing XML. Any layout that uses KeyboardLayout as its root and relies on RelativeLayout attributes, such as layout_below or alignParent*, will lay out wrongly once the parent is a LinearLayout. Those files, and the wopay_main_layout definition itself, still need a look for orientation and child params. A test should inflate the main layout through BaseActivity and confirm there is no cast failure. It should also confirm that shrinking or growing the height still reports -3 and -2.